The compress screen is the last tool still on the old picker base class and the old image item model. The other tools now share one base fragment and one image model, so it cannot take part in the shared picking and results flow. Picking a KB or MB unit from the size menu should keep that unit and redraw the size views in it. In quality mode the "keep original dimensions" option still shows even though it has nothing to do with quality. Bring compress in line with the other tools and hide that option in quality mode.

CompressFragment still extends ImageToolFragment. It overrides getViewModel() with a BaseViewModel return type and builds its pager items from the old ImageItem fields: originalSize, originalUri, editedSize and editedUri. BelnoTraFragment and FiltersFragment already extend HiltFragment, override getViewModel(), allowsMultiple() and showResults(), and read ImageItem from app.norvozo.model. So compress needs the same base, and it needs the model's id, uri, name, size and date. I build each AdjustItem, now taken from the adjust package, from those five values plus the existing true flag.

Compress has two size-menu paths, and I change both. The drop-down button uses OnSizeClick(1, this). I move it to MenuActionClickListener(1, this), which matches how FiltersFragment wires its save button with ContactActionClickListener, a number and the fragment, and it probably belongs with the new base. The unit popup's item listener is MenuActionClickListener(viewModel, anchorView). I give it its own listener, SizeMenuItemClickListener, which takes the fragment. On a click it calls setSizeUnitId with the item id and launches sendInitCompressViews in the view model's scope, so the chosen unit is kept and the views are redrawn in it.

That listener is written in Java and reads the view model through the fragment. So getViewModel() has to be public and return CompressViewModel instead of BaseViewModel, because the listener needs setSizeUnitId. The catch is the delegated property named viewModel. Its generated getter would probably end up with the same JVM signature as the public override. I plan to give the property getter a different JVM name with @get:JvmName rather than rename the property, because the property is used all through the fragment. I also drop private from the binding field. Java-side listeners probably need to reach views such as the unit label or the dimension checkbox through it. That is a wider surface than I would like, so I will check that no listener touches the binding before onViewCreated sets it.

In the quality branch I already hide dropDownButton and set the label texts. I also hide llDimenCheckContainer there, since keeping the original dimensions only matters when compressing by size. I still need to check whether the size-mode branch sets that container back to visible. If it does not, switching from quality back to size would leave the option hidden for good.

I also add an INITIAL_PAGE constant of 0 in a companion object, next to the similar constant BelnoTraFragment gets. Where it is used for the starting pager page needs a look when I wire the pager. Other files will change too: the old imports of ImageToolFragment, OnSizeClick, items.AdjustItem, images.ImageItem and photopicker.BaseViewModel drop out of this file. Callers that relied on getViewModel() returning BaseViewModel should still compile, since CompressViewModel is presumably a BaseViewModel.

Tests should cover four things. Switching to quality mode hides both the drop-down button and the dimension container, and switching back to size shows the container again. showResults maps each ImageItem into an AdjustItem with id, uri, name, size and date in that order. A click on a size menu item stores the item id as the size unit and triggers a redraw of the compress views. The drop-down button still opens the size menu through the new listener.